Deleting pictures in the picture list can remove the wrong picture, or crash with an out-of-bounds index, when a row's delete button is tapped after earlier removals. This happens if the row has not been rebound since its position shifted. Each tap should delete exactly the picture shown on that row. A tap on a row that is already gone should do nothing.

Today bindPicture captures `position` as a final parameter in the delete button's click listener. It relies on notifyItemRangeChanged after each removal to rebind the following rows so their listeners get fresh indexes. That only works once the rebind has actually happened. A row can still be clicked while it holds a stale index, or after it has been removed. In those cases the listener reads pictures.get with the old value and deletes the wrong path from storage, or runs past the end of the list. Adding more notify calls would not close that window. Instead I will capture the holder and call holder.getAdapterPosition() inside onClick, returning early when it is RecyclerView.NO_POSITION.

The order stays the same: read the path, call storage.removeFromList, remove from the list, then notifyItemRemoved. I keep notifyItemRangeChanged so the following rows are redrawn at their new positions, but correctness no longer depends on it, and I update the comments to say so. A test should delete two rows in a row without rebinding in between and check that the right paths leave storage.